PackageAdapter does not compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. Neither of these names is part of the RecyclerView API that the project uses. The package cards need to build and render again against the standard adapter and view-holder types, the same way the other adapters in the app do.

PackageAdapter's class declaration extends RecyclerView.a_2<PackageAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x while also implementing View.OnClickListener. These are unclear names that the androidx RecyclerView library probably does not expose, so the class will not compile. The override signatures, super(view) calls and position handling all depend on the real Adapter and ViewHolder types. The same problem shows up in MockLeaderBoardAdapter and in MockHomeAdapter's abstract hooks, and those get the same treatment. That keeps the whole adapter package consistent instead of adding wrappers or aliases.

The fix is to point the superclass at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I leave the fields, the random-number helper and the click behaviour alone, so subscribe still opens the plan and any other click opens the package. I still need to check that the existing onCreateViewHolder, onBindViewHolder and getItemCount signatures match the real Adapter contract after the rename. A compile of the module is the main test, plus a render check showing that the horizontal and vertical layouts both bind and route clicks correctly.